The procedures panel decides between SQL and external procedures by comparing the procedure kind against bare 0 and 1. The mapping appears only in scattered comments, so a reader has to guess what each number means, and any place that compares or sets the kind can drift from the rest. The panel should express procedure kinds through named values that ProcedureItem owns, matching how the triggers panel is being cleaned up. Opening, looking up, creating and copying procedures must behave exactly as they do now.

In ProceduresPanel the kind of a ProcedureItem is checked three times with `getProcedureKind() == 0`: when an existing item is opened for editing, when the detail object for a row is fetched, and in the clipboard copy path. It is also written when editorEventFired builds a new ProcedureItem, with `setProcedureKind(1)` for an ExternalProcedureItem and `setProcedureKind(0)` for an SQLProcedureItem. Trailing comments such as "//ExternalProcedureData.class" carry the meaning. Anything that is not 0 falls through to the external branch.

I want the meaning to sit on ProcedureItem itself, as PROCEDURE_SQL and PROCEDURE_EXTERNAL, and every comparison and setter in the panel to use those names. Keeping the constants on the item class rather than on the panel or the data classes fits, because the kind is a property of the item. That mirrors the triggers panel, where the kinds become TriggerData.TRIGGER_KIND_* values. I have to confirm the constants exist on ProcedureItem with the values 0 and 1. Any other code that reads or writes procedure kinds with literals probably deserves a look too, though it is not required for this panel to work.

Behaviour must not change. The branches stay as if/else on the SQL kind, so any unexpected kind still goes to the external path. The existing comment near the edit path ("Kind 0 means SQL…") still reads correctly. It could mention the named value, but that is optional. A test should pin down three things. An editor event with an SQLProcedureItem produces a row of kind PROCEDURE_SQL with value 0, and an external one produces PROCEDURE_EXTERNAL with value 1. The row lookup returns the SQL or external object according to kind, and copying an SQL row still places its transferable on the clipboard.